The meeting booking screen and the meeting record screen each need two behaviours checked by the meeting jobs test. When a start time is picked that falls at or after the chosen end time, the pick should be refused with the toast "结束时间不得早于或等于开始时间". The earlier start should stay on screen, and later end-time picks should be checked against that displayed start. When a record is opened in view mode, the add-asset icon should be hidden and should appear only once the user taps change. The test should fail if either behaviour breaks.

Today the reservation test picks 10:00 as the start and 12:00 as the end on tv_reserveStartTime and tv_reserveEndTime, then commits and expects the server's "该时间段已被预订" toast. It never tests the case where the start is moved past the end. The risk I care about is quiet state drift. The picker could refuse 12:30 with the toast but still keep 12:30 as the start it compares against. A later end pick of 12:15 would then be wrongly rejected even though the screen still shows 10:00. Checking only the toast would miss that. So after the refused start pick I assert the toast, assert the start text still reads "2050/01/05 10:00", and then pick 12:15 as the end and assert it is accepted. 12:15 is the right value because it is later than the shown 10:00 but earlier than the refused 12:30, so only a picker that compares against the shown start accepts it.

The record screen has the same kind of gap. The test already asserts that btn_commit is not shown in view mode. It does not check iv_addAssets, which the test taps after btn_change to add "笔记本电脑". In view mode that icon should be hidden just like the commit bar. I add an isShown check that it is hidden before the change click and shown right after it.

The production side probably needs work in the reserve time-picking callback and in the record screen's view/edit toggle. Both still need a look to confirm they keep the refused start separate from the shown one and that they drive iv_addAssets visibility with btn_commit. The rest of the flow stays the same: the 12:15 end still overlaps the booked slot, so the commit still ends in the "该时间段已被预订" toast and the screen stays open.